The model methods that call the course and book endpoints have names that don't match what they return, such as getBannerDetail, getPackDetail and getBuyInfo. Callers in the presenters and the URL router should use names that match the data each call returns, so the code reads clearly and stays consistent.

In GXBannerDetailPresenter, the quiet banner refresh calls model.getBannerDetail and gets back a GxCourseBannerInfo. The purchase path calls model.getBuyInfo with salePackId and "2" and gets back a GXCourseBuyInfo. The router fetches the same banner type through a differently named getPackDetail. So one payload goes by two names, and neither name matches the type. I'm renaming at the call sites to getCourseBannerInfo and getCourseBuyInfo, which line the names up with their result types and bring the router and this presenter onto one name. I'm keeping the arguments and callback bodies exactly as they are, including the early returns for no network or an empty salePackId and the showLoading before the buy request. This is a pure rename.

The model side has to expose the new names. Every other caller of the old names also has to move, including UrlRouter, GXCourseDetailPresenter, DetailWebViewPresenter and the record presenters. Anything left behind would stop compiling, so I'll search the project for stragglers. The build is the main check. A test could still confirm that the buy request still sends the "2" argument and that the banner fetch is skipped when salePackId is empty.